When a user long-presses a gallery picture that contains a QR code, the app offers no "识别图中二维码" option and cannot open what the code names. The app should recognise QR codes in gallery pictures from the long-press menu, in both the head-operation view and the detail screen.

At startup, BootPermissionManager registers a set of bus objects. Among them is LivenessBusObject, and CorpMobileRN is initialised right after. The gallery probably asks the bus for a "qrcode" host to decode a picture and to act on the result. No QR code bus object is registered, so that call finds nothing and the menu item never appears. The QR code library already provides QRCodeBusObject, so I only need to import it and call Bus.register(QRCodeBusObject()) next to the liveness registration. That is simpler than wiring QR decoding into the gallery directly, and it keeps the gallery independent of the QR module.

For the tests, I run the started app through MainApplication and an AppProcess rule so the bus hosts are actually registered. The first test draws a real QR code with ZXing, long-presses the picture and checks that "识别图中二维码" is offered and that choosing it opens the encoded link. The second test checks that a plain white picture gets no such item, and that a menu with nothing else in it is not taken at all.